In the experience search screen, scrolling past the last page of brand results wipes the list and shows the empty view. The rows the user has already loaded disappear. An empty later page should leave the loaded rows in place. Only an empty first page should show "no data."

Right now processData in the brand-list callback refreshes pageCount on every successful result. If the data list is non-empty, page 1 replaces listGoods and later pages append to it. If the data list is empty, it clears listGoods, shows lnnull and hides lvgoods, whatever currPage is. So when a load-more request comes back empty, everything already on screen is thrown away. The comment above the branch even describes this as intended, so I'll rewrite it along with the code.

The smallest fix is to make the empty branch conditional on currPage == 1. An empty first page still clears the list and shows the empty view. An empty later page falls through and leaves listGoods, lvgoods and lnnull as they are. I'd rather not infer emptiness from pageCount, because the response data itself is the direct signal. Several other list screens have the same pattern and get the same guard. A test should cover three cases: an empty page 1 shows lnnull with no rows, an empty page 2 keeps the earlier rows visible, and pageCount is still updated in both cases.